The request builder in the substitute-class list presenter calls its parameter object `httpHead`, yet it holds body parameters such as the login fields, page number and limit, not headers. The misleading name should go, so readers stop mistaking these for HTTP headers, with the request left unchanged.

In `getTakeClassData`, the object from `createLoginHttpParams()` is stored as `httpHead`. It then gets `page_number` and `limit` (20) and goes to `createSignHttpParams`. The signed result, `httpParams`, is what `.params(...)` sends. Nothing here touches headers, so the name suggests a role the object does not play. I am renaming it to `params`. I am keeping `httpParams` for the signed object because it already describes that object correctly, and renaming it too would only add churn. This is a local rename. The page-number logic, the keys, the limit and the endpoint all stay the same.

The record presenter builds its request the same way and has the same misnamed variable, so it gets the same rename to keep the two matching. I also want to look for other presenters that use `httpHead` this way. Because behaviour does not change, a test only needs to pin down that the request for a given `loadMore` still carries the same signed `page_number` and `limit` values as before.